The launcher arrow in the auto-play game is drawn in Java inside the AutoGameThread constructor. The constructor builds a white path shape point by point. So the arrow's look lives in game logic, where it cannot be restyled, scaled or themed like the other artwork. The arrow should come from the app's drawable resources instead. It should look like a normal launcher arrow, and the thread code should no longer hold the shape.

Right now the constructor builds a Path that runs from (50,0) out to (64,24) and (36,24), with a shaft between x 46 and 54 down to y 50. It wraps this in a ShapeDrawable over a 100 by 100 PathShape, paints it Color.WHITE, and passes it to RotatingBubbleSprite as the launcher icon. This is why the Color, Path, ShapeDrawable and PathShape imports are there. The arrow's appearance is hard-coded here, so changing it means editing thread code. A shape built at runtime also doesn't benefit from the resource system.

I'll load R.drawable.launcher_arrow through view.getContext().getResources().getDrawable. That means importing the app's R class and dropping the four graphics imports. The RotatingBubbleSprite arguments stay the same: 0, 20, and board.icons twice. The drawable resource has to exist and should probably keep the arrow's geometry and white fill, so it still reads the same way against the board. I could have kept the ShapeDrawable and moved only the colour into a resource. A full drawable is simpler, though, and keeps the art in one place. getDrawable without a theme is deprecated on newer APIs but still works. A test should at least construct the thread under Robolectric and check that the launcher is in sprites with a non-null drawable.